The seat widget used on the table screens has grown a pile of alias methods that all do the same thing. Selecting a seat can be written as setActive, setHighlighted, setTurnActive, setEnabled, setExpanded or setPopupShown, and attaching an effect can be written as setFrameActor, setAnimation or setEffect. Each screen picked different names, so the Sam table screen reads nothing like its siblings, and a reader can't tell whether the names behave differently. Every screen should use the one canonical selection and effect call, so the redundant aliases can go away and the seat API has a single vocabulary.

In the Sam table screen, each of the five player slots gets its animated frame through setFrameActor(new AnimatedFrameActor(assets)). When cards are dealt, the panel owners are cleared with setHighlighted(false). When the own seat or another player's seat is bound, the owner is marked with setActive(true). On ActionButton all three of these are one-line forwards: setFrameActor calls setEffect, and setHighlighted and setActive call setSelected. So the screen already does the right thing, just under names that hide it. Alongside these there are more aliases, such as setTurnActive, setEnabled, setExpanded, isOpen, setRecord, getRecord, setJoinIcon and setAnimation, and the other table screens each favour their own subset.

My plan is to have every call site use setEffect and setSelected directly, then drop the forwarders from ActionButton. I could keep the aliases and mark them deprecated. But they add no behaviour, and the varied names suggest differences that don't exist, since setExpanded(false) on the owner would silently deselect the seat. Removing them is cleaner, and once they are gone the compiler finds any caller I miss. The catch is that every screen that touches ActionButton has to change together, including the Phom, Game, and other table screens. Panels have their own setRecord, setExpanded and similar methods, so I must only rename calls made on getOwner() and leave the panel methods alone. For example, selfSeat.setRecord stays as it is. I still need to check the remaining files for stragglers.

Behaviour should be identical. A test should check that setSelected(true) on a seat yields isSelected() true and shows the highlight drawable, that dealing clears selection on every registered panel's owner, and that setEffect attaches the AnimatedFrameActor to the button. A successful build across all screens is the main guard that no alias is still in use.